In the order-finishing screens, the private method that begins a mid-way wait is named getWaitAgain. It reads like a getter, but it changes UI state and flags. It should carry a name that says it starts the wait, in both activities, so the code reads honestly.

In this activity, getWaitAgain is called from two places. One is the confirm dialog's click handler. The other is the branch in the main button logic where the order isn't finished and iszhongtuwait is true. The method hides ll_waitagain, sets btn_finish's text to "开始", and sets iszhongtuwait to true. So it is an action with side effects, not a lookup. The "get" prefix misleads anyone scanning the button dispatch, where it sits beside startDriverAgain and startDriver. Renaming it startWaitAgain makes it match those siblings.

This is a pure rename with no behaviour change. Its body stays as it is, and only its two call sites here need updating. The other order-finishing activity has the same private method with the same two kinds of caller, and it gets the same rename so the two screens stay consistent. Because the method is private, nothing outside these classes should reference it, but I still want a project-wide search to confirm that. A test only needs to confirm that both screens still compile and that tapping the wait button still hides the wait-again layout and shows "开始".